The routine list stores and walks its routines through untyped collections, so reading a routine back needs an explicit cast. That adds noise and draws unchecked warnings. The list and its iteration should be type-checked so that only routines can go in or come out.

Today the code pulls each entry out as a plain object and casts it to Routine. This happens in the loop that computes maxTimeSelfHit, maxTimeChildrenHit and the other maxima, and again when an existing row is updated with setCount, setTimeSelf and setTimeChildren. The casts exist only because the collection and its iterator are raw. Once routines and the iterator i are declared with Routine as their type parameter, those casts are redundant and I can drop them. I prefer this to suppressing the warnings, because the compiler then rejects anything that is not a Routine at the point where it is added.

The declarations probably sit elsewhere in this class and must change along with these uses. Other files that hand collections to RoutineList, or read from it, probably need matching type parameters too, and I still need to look at them. Runtime behaviour should stay the same, since the compiler still inserts the same casts. A test should check that the computed maxima and the updated counts and times come out exactly as before, and the build should show no unchecked warnings for this class.